A gallery tile binding crashes with a NullPointerException when it rebinds without a view model. This happens when the dirty flags that trigger image loading are set but no gallery item is attached, for example while a tile is being recycled or cleared. The binding should tolerate a missing view model: it should not load any image, and it should leave the tile with its loader hidden rather than stuck on screen. Behaviour with a view model present must stay as it is.

In the image-loading block of GalleryItemBinding2, the loader is shown first. The code then branches on galleryEntity.isUploaded(). Uploaded items take the remote path, with a prominent-colour placeholder, and the loader is hidden later by the ready or error listener. Other items hide the loader and load their id as a local Uri through Glide with a ThumbnailTransformation. galleryEntity is only assigned when the view model is non-null, yet the existing comment admits the dereference assumes a view model whenever 0x300 is dirty. That assumption fails when the binding runs with a null view model, so isUploaded() throws.

I want a null entity to fall into the else branch, because that branch already hides the loader at once. A remote request would never fire a listener to hide it. So I'll guard the condition as galleryEntity != null && isUploaded(). Inside the else branch I'll wrap the Glide request in a null check, so nothing is parsed or loaded when there is no entity. An early return from the whole block would be the alternative, but it would skip the click listeners set after the branch, such as actionText and uploadProgress. Those should still be updated, probably to null listeners when the view model is absent.

One open question: the view keeps whatever image it last showed, because I'm not clearing the Glide target. Whether a recycled tile should be cleared still needs a look. A test should bind with a null view model and the 0x300 flags dirty. It should assert that no exception is thrown, that the loader ends hidden, and that the uploaded and local paths still behave as before when an entity is present.